Reopening a screen of the player app should not disturb whatever track is already playing. Today there is no check that, for every screen in the launcher list, leaving a screen while a track plays and then opening it again keeps that same track playing. We want that guarantee across all screens.

The screen tests already have helpers: startPlayer for the one shared AudioService instance, launcherList to read the launcher entries from MainActivity, and launch, runServices and rowTitle, which the new test relies on. So far the tests probably do not cover what happens when a screen is recreated while audio is playing. A screen that loads its list again in onCreate could reset the playlist or restart playback on the service. Each screen probably handles this its own way, so I am looping over every label in the launcher list rather than picking one screen.

For each label, the test opens the screen, taps the second row, records that row's title and destroys the activity. It then opens the same screen again. It asserts that the service is still playing and that getCurrentItem().title matches the recorded title, with the label as the assertion message so a failure names the screen. The media info provider gives each source 3000 ms of duration, so the track cannot end between the two launches. The test assumes every screen has at least two rows, which is worth confirming.